Several activities, including DtActivity and BdspActivity, refer to their views through an import of com.zenreria.zdzq.R$id and calls such as getCachedView(R$id.question). That class name is unclear. It is probably not something the normal Android resource build lets source code reference, so these screens likely fail to compile. The same files already use R.id elsewhere, for example findViewById(R.id.bannerView2). Every view lookup should go through the standard resource id class, so the project builds cleanly and the quiz and video screens behave exactly as before.

Right now DtActivity imports com.zenreria.zdzq.R$id and passes R$id constants to getCachedView for every view it touches. These are question, image, hint, back, list2, previous, next and bannerView. The same file also calls findViewById(R.id.bannerView2) inside the loadBannerAd call in init. So one statement mixes R$id.bannerView with R.id.bannerView2, and R.id is already resolvable in this file. BdspActivity follows the same pattern with R$id.backButton, R$id.recyclerView and R$id.bannerView next to R.id.bannerView2.

The cause is the naming itself. In Java source, R$id names a top-level type that is literally called R$id. The resource build probably produces only a nested class that code reaches as R.id. So the import most likely points at nothing the compiler can find. Even if something happens to satisfy it, having two spellings for the same ids is confusing and fragile. The fix is to drop the R$id import and write every lookup as R.id.x, which matches the form the file already uses for bannerView2.

I could instead add a shim class named R$id that forwards to R.id, or keep the import and alias around it. Both would keep an unclear name alive and add a second place to maintain ids. The file already proves that plain R.id works here, so a mechanical rename is the smallest change and leaves the logic untouched. That logic covers loadQuestion's three type branches, the previous and next bounds checks against 0 and getModels().size() - 1, the hint and answer handlers, and the ordering in init where loadQuestion runs last.

The edge case I care about is whether every id I rename actually exists in R.id. I need to check that the layouts used by DtActivity define question, image, hint, back, list2, previous, next and bannerView. BdspActivity's layout needs backButton, recyclerView and bannerView. If any of them is missing, the rename turns a hidden problem into a clear compile error, which is what I want. I also have to make sure the numeric values match the views getCachedView expects. That holds as long as the same layout is inflated, which still needs a look in AdActivity or its base class. The ids used in anonymous listeners, such as dtActivity.getCachedView(R.id.list2) in the previous, next, hint and item-click handlers, need the same treatment as the ones in the main body.

Beyond these two activities, other files probably carry the same import and call pattern. I will search the whole project for R$id, in imports and in usages, and convert each one the same way. Any stray reference would keep the build broken. I should also confirm that R resolves in each file's package, or that it is already imported, so removing the R$id import does not leave R.id unresolved anywhere.

For verification, the primary check is that the project compiles with no R$id left anywhere. A simple instrumented or UI test for DtActivity should also pin down the behaviour. It should check that the question text is set on load, that the list2 RecyclerView is populated through the adapter, that the hint button starts out GONE, and that previous at position 0 and next at the last index each show their boundary message. For BdspActivity, a test should confirm that the back button finishes the activity and that the recycler view gets its adapter.